The offers screen uses unclear names, which makes it hard to follow. The order id passed in by intent is kept in a field called `ido`, and the local intent is called `intento`. The method that accepts a provider's offer is named as if it accepted an order. I want these renamed so they say what they hold or do, in line with the same cleanup in the other screens. Behaviour must stay exactly the same: the first load, the ten-second polling and accepting an offer should all work as they do now.

The activity reads "order_id", "uniquecode" and "service" from its launching intent. It keeps the order id in the field `ido` and passes it to `setupPageFirst` and `setupGetDataServer`. The polling runnable in the handler calls `setupGetDataServer(ido)` again, then reposts itself with a 10000 ms delay. When the dialog returns `DialogMain.MODE_POSITIVE_BUTTON`, the code calls `setupAcceptOrder(offer.getId())`. That method goes to `acceptOffer` on the repository. So the method takes an offer id and accepts an offer, but its name says "order". The names `ido` and `intento` don't describe their contents.

I'll rename the field to `orderId`, the local to `intent`, and the method to `setupAcceptOffer`. These names match what PersonalActivity is getting in the same cleanup, where its own `setupAcceptOrder` becomes `setupAcceptOffer` with an `offerId` parameter. I'm keeping `orderId` as a field instead of making it a local, because the polling runnable started from onResume needs it after onCreate returns. The comment already notes that the same id feeds both the first load and every poll. Both the method and the field are private, so nothing outside this class can depend on the old names. I'll still search the project for any leftover textual reference, such as a string or reflection use. Every use site of `ido` has to change together: the onCreate assignment, both setup calls and the runnable. Otherwise the class won't compile.

This is a pure rename, so there is no new logic to test. A test should pin down the existing behaviour: the id from the "order_id" extra reaches both the first load and each poll, only the positive button triggers the accept call, and that call receives the offer's id. A successful build plus a manual pass through the offer list and the accept flow should confirm nothing moved.